The code is hard to read because the unit return value is spelled hm2.a and the two-argument function interface is spelled tj0. Neither name says what it is. The unit value and the function interfaces should carry readable names, consistently across every caller, so that readers can follow return paths and lambda types without looking them up.

ResumeTask extends x92 with arity 2 and implements tj0, which is evidently the two-argument function interface, since it overrides h(first, second). Both h and r start from hm2.a as their unit result. The unit value is returned from many lambdas and placement actions across the project, always as hm2.a. I want one readable name for kotlin.Unit with the same singleton field a, so only the class name changes at each use. I also want the function interfaces named by arity: Fn0, Fn1 and Fn2 in place of ej0, pj0 and tj0.

Keeping the field name a means every call site changes in the same mechanical way, and nothing that depends on identity breaks. Comparisons against the suspension marker stay as they are. Every reference to hm2 and tj0 has to move at once, or the build breaks. A compile of the whole project is the real check. A test could also pin down that the unit singleton's toString gives "kotlin.Unit".